The dashboard activity is out of step with the classes it calls, so it no longer builds. It passes parameter names those classes do not accept, uses property syntax where only getters and setters exist, assumes non-null types that are actually nullable, and builds navigation items, the USB manager and several dialogs in forms their APIs do not take. The activity should call each collaborator the way that collaborator is defined today. Navigation, the SD/USB card checks, the data-option and insert-card dialogs, and session bookkeeping should keep behaving as before, so the app builds and the dashboard works again.

Right now DashboardActivity is written against signatures that do not match its collaborators. The navigation list hands NavItemUiModel function references such as ::navMyLessons. The USB manager is built with no arguments and asked to verifySerialId. showDataOptionDialog gets isNotEnoughData, and trackEvent gets superProps and facebook. The insert-card dialog is built with titleId, readerSuccessCallback and cancelCallback, and GenericDialog.getLockInstance gets context and message. On top of that, spHelper.lastAppSession, spHelper.savedOfflineData, dataProgressDialog.isLocked and the repoInterface override are all written with property syntax, and getRam is called as if it took the context as an argument. None of these line up with how those types are declared.

The root cause is one vocabulary drifting apart from the rest. The callbacks next to the activity already show the names in use. SeamlessSwitchCallback and DeleteGradeConfigTokenCallback now call showDataOptionDialog with hideQuitButton and selectedGrade. I'll make every error and fallback path in the activity pass hideQuitButton = true and selectedGrade = selectedGrade, so the dialog hides its quit button the way the old flag intended. Several collaborators expose plain getters and setters: setLastAppSession, setSavedOfflineData, getRepoInterface. So I'll call those methods directly and not rely on property access.

I'm fixing the call sites, not bending the collaborators back toward the activity, because those classes are shared. The navigation list becomes typed action objects, LiveLessonsNavAction(this), ChallengeNavAction(this) and so on, instead of method references. The order and the insert positions stay as they are: My Downloads at index 1 behind BuildConfig.VIDEO_DOWNLOADS_ENABLED and Challenge at index 2 behind the multiplayer check. For the serial check, both managers get checkIfUniqueIdExists with spHelper and selectedGrade. Their SeamlessSwitch result maps onto the existing boolean callback as it == HAS_SAME_UNIQUE_ID, so the counting and matching logic in callback needs no change. The insert-SD dialog's setIsShowing becomes ShowInsertSdDialogUsbToggle. It no longer just mirrors isShowing; its purpose is to switch the USB attach dialog off while this one is up. That is a behaviour shift, so I'll check that nothing else reads the activity's isShowing expecting it to track this dialog.

Nullability needs care. failCallback now takes String?, so its body must cope with a null message. The SD-card result callback becomes List<SdCardResponse?>, and I take sdCards[0]!!. A null first element would throw there, unlike SdCardsResultHandler, which filters nulls first, so this spot needs a look. The USB manager is built with this, spHelper, two nulls and an empty lambda. I need to confirm what those two slots are and that passing null is fine for a check-only use. The insert-card dialog now gets message = null and firstBtnText = R.string.connect, so the connect label moves onto the button.

Related edits go elsewhere. UsbFirstUidCallback now calls checkUid only when both managers are non-null. SdCardsResultHandler takes the nullable-element list. In DashboardViewModel, isLiveClassStatusChanged becomes a function, so I observe isLiveClassStatusChanged(). The view model also builds ValidateTokenData with subscriptionStatusChanged and fromOnCreate, reorders the LocalProgressDownloadResponse arguments, and renames the GradeConfigTokenResponse field to showCardReadDialog. Any consumer that reads those fields positionally should be rechecked.

Beyond a clean build, tests should pin down a few things. The nav list order must hold with each feature flag on and off. Every ERROR or missing-serial branch must open the data-option dialog with the quit button hidden. A HAS_SAME_UNIQUE_ID result must count as a match and anything else must not. onStop must store appSessionTime and onDestroy must store -1. The progress dialog's locked flag must be set before it shows and cleared before it is dismissed.